CommentDetailPopupCallback no longer compiles: the common dialog class it uses no longer exposes its text as a property, only as explicit get and set methods. The callback still needs to read and write the dialog's text when it is shown and dismissed, so that comments and error text keep loading and saving as before.

Right now CommentDetailPopupCallback treats commonDialog.content as a property. In onDismiss it reads it, and when isComment is true it stores the text in detail.commentContent and calls activity.vm.savaCommentAndCamera with activity.capture(). On show it writes errorContent when not in comment mode. In comment mode it writes detail.commentContent only when that is non-null, so the dialog keeps whatever text it already has if no comment exists yet. The dialog's accessor shape has changed in other files, and it probably now offers only explicit getContent and setContent rather than something Kotlin can treat as a synthetic property. So the property syntax no longer resolves.

I'll switch to calling getContent() and setContent(...) directly. I won't touch the logic: the branch on isComment and the null-skip through let stay exactly as they are. Other callers of the dialog's content probably need the same update, and that still needs a look. A test should check that dismissing in comment mode saves the dialog's text, that error mode always loads errorContent, and that a null commentContent leaves the existing text as it is.